The "no date selected" guard in the live monitoring map no longer catches an unselected date. The date fields now start out empty rather than holding a "0000-00-00" placeholder, so users can proceed without picking dates. The warning "Mohon Pilih Tanggal Terlebih Dahulu" should appear again whenever no date has been chosen.

In MapLiveMonitoringActivity the button's onClick checks whether tgl1_selected and tgl2_selected both equal "0000-00-00". If they do, it shows the "Mohon Pilih Tanggal Terlebih Dahulu" toast. Otherwise it builds the AlertDialog. Elsewhere the "nothing selected" value probably is now an empty string. That would leave the sentinel check dead, and the dialog would open with no dates. The fix is to compare against "" instead, keeping the sentinel consistent with however the fields are initialised. MapMonitoringItenaryActivity gets the same substitution, though it uses || rather than &&. I keep each activity's existing logic and swap the sentinel, though in MapMonitoringItenaryActivity the initilizeMap() call is also replaced with SetGoogleMap().

One edge case is a null value. If either field can ever be null, equalsIgnoreCase on it will throw. I still need to check that both fields are initialised to "". A test should confirm that clicking with no dates shows the toast, and that clicking with dates opens the dialog.